The back-press handling on the categories screen, and the callbacks around it, are hard to read. Locals have one-letter or vague names such as f and o, and stray calls do nothing useful. I want clear names, with the dead statements removed, so the next person can follow what happens on back, on category click and on sync updates. Behaviour must stay exactly the same: this is a readability cleanup only.

Today handleOnBackPressed copies the fragment into a local f and asks MainActivity whether the drawer is closed and no search is running. If so, it gets the MainCategoriesViewModel and reads the current id from categoryIdRef and the isLastUpdated flag. It makes a fresh MutableLiveData, starts loadParentId, and observes the result on the view lifecycle owner o through a CategoryResultObserver wrapped in a FunctionObserver. If not, it disables itself, passes the press to the activity, and enables itself again.

I'll rename f to fragment, o to owner and parentIdLoader to parentIdLoad. The local fragment shadows the field of the same name but holds the same value, so nothing changes. I'll drop the bare viewModel.getClass() call because its result is thrown away. Its only effect would be an early failure on a null view model, and loadParentId dereferences the same reference right after, so a null still fails there. I'll keep the Job result even though it is unused, and leave the comments and the disable, delegate, enable order alone. The click reference, ads setup, load-state handler and list updater get the same treatment, including dropping the unused delegatedProperties reads. A test should check two things. With the drawer closed and no search, a back press calls loadParentId with the id held in the reference at press time. Otherwise the press reaches the activity and the callback ends up enabled again.